When the user reselects the sign tab in the bottom navigation, the listener is told position 0, the same as the work tab. Listeners therefore cannot tell the two tabs apart and may react as if work was reselected. The sign tab needs its own distinct position.

In NavFragment, when a nav button is reselected, the code attaches the fragment and then works out a position with an instanceof chain. WorkFragment maps to 0, MyFragment to 3, and other branches cover 2 and probably 1. DormFragment, which backs the sign tab, matches no branch. It keeps the default of 0 and collides with the work tab when mOnNavigationListener.onReselect is called. The fix is to add a DormFragment branch that reports 4. I keep the existing values so current listeners still see the same numbers. I don't reorder them, even though 4 is out of the visual tab order. I'm also dropping the comment that described the collision.

Listeners of onReselect probably switch on position, so I need to check them for any that treated 0 as covering the sign tab or that need a case for 4. A test should reselect the sign tab and confirm that onReselect receives 4, and that the work tab still receives 0.